When opening a batch fails and the constructor throws error 10003, the half-built object is still later finalized and seems to give back an environment count it never took. The count then drifts from zero after the model is disposed. Failed batch opens should leave the environment's bookkeeping exactly balanced.

The constructor calls GurobiJni.newbatch, and on a nonzero error it throws a GRBException with code 10003. The comment there says the environment count is left unchanged in that case. But isfreed stays 0, and isfreed is the single guard that makes freebatch and the count decrease happen once, whichever of dispose, close or finalize runs first. Java still finalizes an object whose constructor threw, so the finalizer probably sees isfreed at 0, frees a batch that does not exist and lowers a count it never raised.

I could teach the cleanup paths to skip the work when batch is still 0. But that would spread a second check across three methods, and isfreed already means "nothing left to free". Marking it right before the throw keeps one guard, and I will say so in the field's comment. The test should make optimizeBatch fail this way, dispose the model, run several GC and finalization rounds, and then assert that env.modelCntZero() holds.